The dialog's image loading is hard to maintain. It is a long, hand-expanded copy of the image library's internals: a lazily created singleton, manual request building, a memory-cache key built by hand in a shared builder, cache-hit handling and async dispatch. I want it written as an ordinary request through the library's public API. The behaviour must not change: the default placeholder, sizing to the laid-out width, rounded corners, no fade, and showing the root view once the image appears. Recording when the dialog was shown must keep working with the current preference types.

Right now, when the global layout callback fires, the fragment builds the image request by hand. It creates the shared loader with double-checked locking on `x_2.m`. It throws if the path is blank and wraps the parsed URI in a `d0_2` creator. It sets `R.drawable.dialog_navi_teki_default` as the placeholder, sizes the request from `view.getWidth()`, adds a `RoundedBitmapTransformation` and turns fading off. It then checks for the main thread and builds a `c0_2` request. The cache key is assembled in the shared `i0_2.a` StringBuilder from the URI or resource id, the resize dimensions and one "GalvaNixDialogImage" line per transformation. Finally it either sets a `y_2` drawable from the memory cache and makes the root view visible, or queues an `m_2` action. All of that mirrors what a single fluent Picasso call already does, with names that are unclear and state that is easy to misuse.

I'll replace the whole block with `Picasso.with(context).load(imagePath)`. The chain adds the same placeholder, then `resize(view.getWidth(), 0)` so the height follows the aspect ratio, then the rounded transformation, `noFade()`, and `into(this.imageView, new ViewVisibilityCallback(view))`. Keeping the internal classes and only tidying names would leave the fragment tied to the library's private layout, so I won't do that. The public builder gives the same checks: a blank path throws, the call has to happen on the main thread, and the target must not be null. It also keeps the cache-key scheme of path, size and transformation key, so different widths still cache separately. I'll condense the removed explanations into one comment above the call.

There are edge cases to check. `resize` with height 0 probably needs a positive width. That is why this must keep running from the layout callback, after the view has a size. The old code took `getWidth()` at the same moment, so timing doesn't change. For a null path, the old code cleared the image and sent no request. I need to confirm that Picasso's null-path handling looks acceptable on screen. The old key used the literal "GalvaNixDialogImage", so `RoundedBitmapTransformation.key()` probably already returns that; I'll check it, because otherwise cached entries split. `ViewVisibilityCallback` must implement Picasso's `Callback` so that the view is revealed both on a cache hit and after a network load; it still needs a look. The listener-removal code after the request stays as it is.

The preference write in the display-tracking method also needs adjusting to the renamed types. The field is now `target.galvaNixDialog`, a `DatePreference`. I'll cast its `prefs` to `SharedPreferences` and write `now` under `((TrackingEvent) preference.key).key`. The `TrackingEvents.sendEvent` call stays. `CollectionUtils` now comes from `app.util`, so that import moves. The Bitmap, Paint, AnimationDrawable, Uri, Looper, ArrayList, List and `app.image` imports become unused and go.

Outside this file, I should confirm that the Picasso dependency is on the app's classpath and that `HomePrefs` exposes `galvaNixDialog` with the same preference name as before. If the name changes, the displayed-at timestamp would be lost for existing users. That probably holds given the surrounding renames, but I'll check rather than assume.

A test should show three things. After the display is tracked, the timestamp from `LoaderUtils.now()` is stored under the tracking key. A blank image path still throws an `IllegalArgumentException`. After a successful load, including a cached one, the root view becomes visible. With an injectable Picasso instance, the test can also check that the request carries the placeholder, the width-based resize, the rounded transformation and no fade.